After picking "Continue" from the main menu, the player is returned to the game but lands back in its pause menu and must pick again before play resumes. "Continue" should resume play right where it stopped, with the score carrying on and growing.

When the player chooses "Continue" in MenuCanvas, it only calls display.setCurrent with midlet.gameCanvas. The game canvas keeps whatever state it had when the player left it. That is state 1, probably the game's own pause menu. The current test pins this down: after FIRE on "Continue" it expects state 1, then needs DOWN and FIRE to get back to state 0, and the score is unchanged. That second step is the annoyance. I considered having the game canvas reset its state whenever it is shown. But the menu is where the intent to continue is clear, so I set midlet.gameCanvas.state to 0 in the "Continue" branch just before switching the display. I add a comment saying the game left from its pause menu goes on playing.

The test changes with it. After "Continue", state should already be 0 with no extra keys. Rather than asserting the score is equal, I paint ten frames and assert that the score is greater than the saved value. That shows play is actually running, not just that the state field flipped.